The registration callback reports its outcomes through three differently named message helpers on RegistFinishActivity. The other request callbacks are moving to one shared set of toast helpers. Registration feedback should use that same set, so the helpers are consistent everywhere and the old names can go.

Today RegistResultCallback reports outcomes three ways. On failure it calls showResMessage with R.string.regist_fail, unless response.code is -2. On a successful result it calls showMessage with the server message, or with regist_succ if that message is empty, then sets result -1 and finishes. On an unsuccessful result it calls showTextMessage with the message, or with regist_fail if empty. The callbacks for feedback, nickname change, send-vc and verify-code are all being switched to toast and toastMessage. If this callback keeps the old names it probably stops compiling once those helpers go away. So I map showResMessage and showMessage to toast, and showTextMessage to toastMessage. That follows the new FindPwdFinishCallback, which uses the same pattern and the same branching.

The control flow stays as it is. The -2 skip, the empty-message fallbacks, setResult(-1) and finish() are all untouched. I still need to confirm the toast overloads on the activity base accept both a resource id and a String. A test should pin four things: no toast for code -2; the fallback strings when the message is empty; RESULT_OK plus finish only on success; and the activity staying open on an unsuccessful result.